The current-time tool reports values that can disagree with each other. The formatted time, the date/weekday/offset lines, and the millisecond timestamp each come from a separate clock reading. Near a second or midnight boundary, the formatted text can show one moment while the date, weekday or epoch value show a slightly later one. All reported fields should describe the same single instant.

Right now the method reads the clock three times. It calls ZonedDateTime.now(zone) inside the try block to build the formatted text. After the pattern check it calls ZonedDateTime.now(zone) again for the date, the weekday from weekName and the offset. Then it calls System.currentTimeMillis() for the timestamp line. The comment claims the date, weekday and offset come "from this reading", but the formatted text comes from a different one. If a call lands across midnight, the "当前时间" line can show the previous day while "日期" shows the next day and a different weekday. The epoch millis can also drift from both.

I take one reading before the try, format it, and derive everything else from it. The epoch value becomes now.toInstant().toEpochMilli() rather than a fresh system call, so it matches too. The comment already says epoch millis don't depend on the requested zone, and that stays true. Moving the read earlier costs nothing on the failure path, since the pattern error still returns before the builder is used. I also fix the comment wording to say "the same reading".

A useful test injects a fixed clock, if the tool can accept one. It should check that the date, the weekday and the epoch millis match the formatted time, including right around midnight.